GuiMove still works with the old move-component type, while the move generator, the piece board and the board API now work with placed pieces. Its search fields also use names that no longer fit. GuiMove should carry placed pieces as its components and expose its search data under clear names. It should also report whether a move actually came with depth information, so callers can stop guessing.

Right now GuiMove keeps a list of MoveComponent, and addComponent takes a MoveComponent. Alongside the from and to pieces, the board and the positions, it holds three search values: moveKind, isCapture and level. The surrounding code is moving to PlacedPiece as the unit that ties a piece to a position. MoveGenerator and PieceBoard already traffic in PlacedPiece, and BoardApi animates a PlacedPiece. GuiMove is left holding the old type, so it has to follow. I change the list and addComponent to PlacedPiece rather than adding a converter, because the components are only ever placed pieces now.

I also rename the search fields to path, finished and depth so they describe what the search produced. The constructor keeps its argument order, so existing call sites probably keep compiling but still need a look for meaning. A move built without search data is given depth -1. I add a hasDepth flag computed as depth >= 0, so callers check the flag instead of comparing against -1 themselves. Note that depth 0 counts as having depth.

Every reader of moveKind, isCapture or level has to be updated. Callers of addComponent need to pass PlacedPiece. The equality and compareTo logic probably needs a check too. A test should pin down that -1 gives hasDepth false and that 0 and positive depths give true.